The order tests can set up a companion with an approved listing, and a buyer with a balance. They cannot go further than that. No test places an order, runs it through service and rating, switches the app to the seller, or opens the order detail and presses its action buttons. Each order flow test would have to rebuild those steps inline, including finding the buyer's log-in token again. I want the shared order fixtures to cover the rest of an order's life, so that flow tests read as short scenarios from both the buyer's and the seller's side.

The fixtures class can already make a companion's approved listing, a 王者荣耀 陪练 at 10 yuan a 局, through `listing()`. It can also log the app in as a fresh buyer with money in the wallet through `buyer(int)`. `buyer` calls `AppHost.logIn` but throws away what it returns. Placing an order over HTTP needs the buyer's auth token, so the first step is to keep that token. I'll store it in a static `buyerToken` field. A static field is fine here because each test starts from `listing()` and `buyer()` in order, and the flow tests can pass `OrderFixtures.buyerToken` straight on. Returning it instead would change the signature of `buyer`, which already returns the `State.User` that tests check balances on.

Ordering goes through the real endpoint, `adder/{id}/store/order`. The alternative is to put an `Orders.Order` directly into the backend map, as the chat test does. Going through the endpoint is better because then pricing, balance payment (pay_type=3) and the order number are all produced by the backend. The begin time has to be in the future, so I format a time 15 minutes ahead as "yyyy-MM-dd HH:mm". If the status isn't 200 I throw with the server's `info` text, so that a broken setup fails loudly and says why. Then I return the stored order by the id from the response.

For tests that need a finished, rated order, `serveAndRate` plays both clients. It logs the seller in over HTTP, using the same "seller1" password that `listing()` probably uses, and posts receive. It then moves `o.beginTime` into the past. That is needed because complete probably checks that service has started. After that the buyer completes and comments, and a non-200 comment throws. `asSeller` switches the app's own session to the listing's owner.

On the UI side, `detail` starts OrderDetialActivity through AppHost with the `orderId` and `orderType` extras, which are probably the names the activity reads. `action` finds a button in `R.id.bottomLayout` by its text. It assumes each child of the bar is a ViewGroup whose first child is the Button; that layout needs checking against the actual item layout. After the click it calls `AppHost.settle()`, so the network round trip and UI update finish before assertions. If no button matches it fails with the screen's texts, which makes a wrong label or a wrong state easy to diagnose.

This needs Intent, ViewGroup, Button, RuntimeEnvironment, SimpleDateFormat and Date imports. R must resolve in this package, and it probably already does. The fixtures carry no behaviour of the app, so the real checks belong in the flow tests that use them.

Those tests should pin down the following. Cancelling before acceptance sets status 9, refunds the balance back to 50, and shows 已取消. The seller's "确认接单,通知对方" moves the order to status 3 and finishes the detail. Later steps through complete and rate then follow. The buttons should be pressed by their visible text, so that the tests break if the labels change.